Many UI tests repeat the same login steps by hand: tap 星河账号, wait for the account dialog, type the account and password, tap 登录. The log window test is one of them. When the login flow changes, every copy has to be edited, and the copies have already drifted apart. The tests should share one definition of "log in as a user would".

In the log window test, the plugin is started with Device.startPlugin. The test then taps 星河账号 straight away, waits for LoginByAccountDialog, types into the et_y_account_number and et_y_account_password fields, and taps 登录. Other tests such as PlayerViewManagerTest first wait for LoginTouchNewDialog, and this one does not. So the copies disagree on whether the chooser is awaited. That inconsistency could make a test flaky if the tap lands before the chooser is up.

I'll put the chooser-to-登录 sequence in one static helper on LoginAccountPresenterTest, since that class already covers this flow. I'll split it in two: one helper that starts the host and logs in, and one that only acts on an already open chooser. The second one is needed because this test starts the plugin, not the host. The shared version waits for LoginTouchNewDialog first, which is the stricter and probably more reliable behaviour. This file then no longer needs the EditText import. Whether R and LoginByAccountDialog are still used elsewhere in the file needs a look. The existing waitFor afterwards still checks that the log window appears after login.